Static labels such as the data privacy title, the tracking text and the accept button are read through an oddly named `getString2` accessor on the resources helper. These call sites should use the plain `getString` lookup so resource access stays uniform and readable across view models.

In `DataPrivacyViewModel`, `getAgreementTitle`, `getTrackingText` and `getAcceptText` each wrap a single resolved string in `Observable.just`, and each resolves it with `resources.getString2(...)`. It is unclear what the `2` suffix is meant to convey. Callers here only need a one-time string lookup by resource id, and `getString` is the obvious name for that. I am probably relying on `getString` returning the same value for these ids, and that needs a check on the resource helper before I switch. The emission stays a single value built at call time, so nothing about later resource changes is affected.

The same pattern runs through many other view models: quick action items, settings items, control dialogs and easy-reorder modals. Those call sites need the same swap to stay consistent, including the Kotlin ones and the `rx.Observable` variant. Once every call site has switched, I should check whether anything still references `getString2`. A test should pin each observable emitting exactly the expected localized string, once.